Our Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 24 in the notification builder, and 23, 26 and 11 elsewhere in the push and permission code. The numbers are hard to read and easy to get wrong. Every check should state the Android release it targets by its name, and the runtime behaviour on every device should stay exactly as it is now.

In PushNotifier, the notification builder applies pushMessage.color, and the large-icon handling under it, only when SDK_INT is at least 21. The BigTextStyle and BigPictureStyle branches call the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT only when SDK_INT is at least 24, and otherwise fall back to the single-argument form. The logic is right, but a reader has to remember that 21 is Lollipop and 24 is Nougat. Lint also tends to understand the named version codes better when it checks guarded API calls. So I am switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Each constant equals the literal it replaces, so every comparison keeps the same meaning, including the >= operators.

I am not adding a helper method or my own constants, because the platform constants already say what is needed. The same cleanup applies to the other files: 23 becomes M in PermissionHelper, 26 becomes O in PushManager, 24 becomes N in PushMessage, and 11 becomes HONEYCOMB in PermissionDialog. That last check uses a strict greater-than, so I keep the > as it is. Nothing here changes behaviour, so no new test is really needed. If anything, an existing notification test on devices both below and above API 24 should keep passing unchanged. Afterwards I should probably search the project for any other numeric SDK_INT comparisons I missed.